The InkML element handlers, including the annotation XML handler, still compile against the old XML reader package and its old method names. The shared XML handler base has moved and been renamed, so these handlers no longer build. They need to build again and keep parsing ink content as before.

Right now this handler imports ElementHandler and AlternateContentChoice from the reader.xml package. It overrides createChildByName, which simply forwards to createChild(null, name). The shared handler code now lives under format.xml, and the name-only hook is a one-argument createChild overload. I could keep createChildByName as an extra method, but the base probably no longer declares or calls it. That would break the @Override annotation, and the method would go dead. So I am updating the imports and renaming the override to the one-argument createChild. It still delegates with a null namespace. Since the two overloads differ in arity, the delegation resolves without ambiguity.

The same mechanical edit is needed across the other InkML handlers: Brush, Trace, TraceGroup, CanvasTransformElement and the rest. Trace's text hook becomes setText, but it still concatenates across calls. CanvasTransformElement's namespace check becomes matchesNamespace. I still need to confirm how matchesNamespace handles a null namespace, because every name-only lookup relies on that. A test should parse annotationXML content and check that its children get handlers through the one-argument path, exactly as qualified lookups do.